In the PDF contents (table of contents) view, an outline entry that has no target page still shows a page-number label. It should show no number, so readers are not misled by a page that does not exist. The existing PDF contents test should cover this case.

In the index adapter, the branch for an entry whose end is -1 sets index2 to VISIBLE, the same as the else branch. The label therefore shows the text String.valueOf(getEnd() + 1). That is "0" for an outline item with no destination. The intended behaviour is clearly to hide it. I use INVISIBLE rather than GONE. Rows are recycled and the else branch resets the label to VISIBLE, and INVISIBLE probably keeps row alignment intact.

For the test, I extend contentsFromOutlineWithLevelsTapJumps rather than adding a new fixture. After makePdf, I reload the file with PDDocument, append a PDOutlineItem titled "Notes" with no destination to the end of the outline, and save it. The existing indent and tap assertions should still hold for the first three entries. I then check that adapter row 3's item_tab_index2_txt is INVISIBLE. That check depends on the untargeted item being appended last, after the three existing entries.